The coupons screen's onCreate casts every findViewById result explicitly to Button or TextView. These casts are redundant because the lookup already returns the type assigned to, and they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In CouponsActivity.onCreate, eight views are looked up after setContentView: four buttons (bt_search through bt_search3) and four final TextViews (tv1 through tv4). Each lookup is wrapped in an explicit cast. findViewById is probably generic over View in the SDK this project compiles against, so the target type is inferred from the declared variable and the casts do nothing. I'll drop them and keep the declared types, the final modifiers and the ids exactly as they are. That keeps the listeners below, which capture the TextViews, untouched.

I considered view binding or a helper method, but that is a much larger change for a purely cosmetic goal, so plain removal is enough. One thing still needs a check: the compile SDK must be at least the level where findViewById became generic. Otherwise the code won't compile. At runtime nothing changes, because a wrong view type would still fail at the implicit cast. No new test is needed beyond the project building and the coupons screen still wiring up its four buttons.